The non-command haulage job in NonCMDSuppressHaulageCtrl ignores its command-line arguments. It always processes one fixed equipment/period ("AM CEFX 076679 201505"), whatever the caller passes. It should process whatever the caller supplies, so that runs from the command line or the web act on the intended data.

Today main builds the Spring context from ControlGlobalConst.paths and gets carHireEventService. It then calls executeNonCommandHaulage with a literal one-element array, "AM CEFX 076679 201505", so args never reaches the service. The only place args matters is the error path. There, a non-null, non-empty args adds "(Thru Web)" to the mail subject, and a comment says exactly that. So every run, scheduled or web-triggered, reprocesses the same hard-coded record. That looks like a leftover debugging value.

The fix is to pass args straight through to executeNonCommandHaulage. The mail-subject behaviour stays as it is. The comment saying args only changes the subject goes, because it will no longer be true. I'm not adding parsing here. How the service treats an empty array or null still needs checking in CarHireEventService, because a scheduled run with no arguments now hands it an empty array instead of the fixed record.

A test should run main with a specific argument and assert that the service processed that input and not the old literal. It should also cover an empty array.